The opposite-sex list, opened after sign-in, doesn't show the people it should. A man opening it should see the women the server holds and not the men. The interest query must carry the wanted sex and the page's start and count, as the list screen supplies them.

Today xmppGetInterestedUserIQ takes start, end and extra, and it sends an iq set on jabber:moblove:home:interest with attributes named start, end and extra. The caller, InterestedActivity, passes the wanted sex, the page's start and a count, so those values end up under the wrong names. Probably the backend reads sex, start and count. If so, it never learns which sex to filter on or how many rows to return, and the list shows nothing useful.

I am renaming the parameters to sex, start and count and sending them under those attribute names. I am not remapping the values inside the activity, because the request should match what the caller already means. I still need to check every other caller of this method, since the argument order changes meaning. A test should sign in as a man with a woman and a man in the store. Opening the list by its intent, it should assert that the woman's nick appears and the man's does not.